The personal data screen opens blank: its web view never loads a page, so signed-in users cannot see their account's personal data. It should show the server's personal-data web page for the signed-in account, with scripts running, the way the app's other web-page screens do.

Today PersonalDataActivity inflates a BridgeWebView but leaves initView and initData empty. Nothing turns JavaScript on and nothing calls loadUrl, so the screen stays empty. The other web-page screens are being filled in the same way. Each builds its address through WebViewActivity.pageUrl, which takes the configured web page base and adds the type and the AccountId from SpUtils. I reuse that helper here instead of assembling a URL by hand. That keeps one source for the server setting and the account parameter.

The personal data page's type is 145. I keep it as a named constant on the activity rather than reading an intent extra, because this screen only ever shows that one page. I enable JavaScript in initView and load the URL in initData. That order matters because the settings have to be applied before the load.

A test should check that opening the activity loads a URL carrying type 145 and the signed-in account's id.